The loan installment screen's test only checks a freshly opened screen. If the device is rotated, the screen is rebuilt. The title with the member's name and the installment list then need to survive that rebuild, and nothing guards this today. Users who turn their phone would otherwise lose what they were looking at.

Right now the test builds LoanInstallmentActivity from an intent carrying KEY_NAME_LOAN_ID 1002 and KEY_NAME_MEMBER "علی". It calls setup() and then checks that the title ends with the member name and that lst_installments is filled. That only covers the first creation. A rotation tears the activity down and builds a new one. Whether the loan id, the member name and the list come back after that depends on how the activity reads its extras or saved state, and that code still needs a look. I'd rather pin that behaviour down than assume it.

The simplest approach is to keep the same test and its assertions but run them against a recreated instance. I hold the ActivityController from setup(), call recreate() and take the new activity from it. I don't write a separate test, so one test fixes both the intent handling and the rotation path. Robolectric's recreate goes through saving and restoring instance state. If the activity loads the list only under a first-creation condition, this test should now catch that.